In the company confirmation screen, the block that turns a company's stored "longitude,latitude" coordinate into a distance from the user uses the vague local names `split` and `latLngB`. Readers have to work out what these hold. Rename them so the intent is clear, keeping behaviour and the displayed distance text exactly as they are.

Today the code splits `data.coordinate` on a comma into an array called `split`. It builds a LatLng called `latLngB`, taking index 1 as latitude and index 0 as longitude. It then measures the straight-line distance from `CustomAppication.currentLatLng`, stores it in `data.distance`, and shows either metres or km. The comments already explain the swapped order and the km threshold. The names still read as leftovers: `split` merely repeats the method it came from, and `latLngB` implies an "A" that does not exist. I'll rename them to `coordinates` and `companyLatLng`, which say what the array holds and whose position the point is.

This is purely a rename of locals inside the try block. Their scope ends there, so nothing else in the class needs to change. The index swap, the `> 1000.0` comparison, the doubleToString round-trip and the catch for values without a comma all stay untouched. I won't restructure the parsing or fix formatting quirks, so this change stays behaviour-neutral. A check that a coordinate like "120.1,30.2" yields the same distance text before and after is all a test needs to pin down.